After the mini PK result is fetched, the live PK screen sometimes keeps stale data or skips the update. This happens when a full PK result has only just been posted and has not landed yet. It also happens because the fields of the shared result object are changed and then handed to applyPkResult from a background coroutine. The mini result should always patch the most recently delivered PK result and refresh the UI without racing against it.

Right now the coroutine calls LiveApiService.getMiniPkResult. It reads pkResult.value right there, changes state, escapeUserId, remainMillis and the two players' online flags on that object, and then calls applyPkResult(pkResult.value). The comment above it even says this is a problem. pkResult is filled with postValue, so its value can trail a result that was just posted, and then the patch is lost or lands on the wrong object. The launch probably runs on Dispatchers.IO (Dispatchers is imported). If so, the object the main thread observes and renders is also being mutated off the main thread.

The fix is to wrap both the read-and-patch and the applyPkResult call in withContext(Dispatchers.Main). postValue delivers on the main looper. A block that is queued on Main after the post runs after the pending value is set, so it reads the latest result. The network call stays on the background dispatcher. Other options I considered are switching the producer to setValue or keeping a separate field for the latest result. Both would touch more code, and this change stays local. If pkResult is still null, nothing is patched and applyPkResult returns early on null, as before. I also update the comment. A test should post a result, then resolve the mini fetch, and check that the posted object is the one patched and applied on the main thread.